NetmonitorService is not properly part of the app's Hilt dependency graph. Its `@Inject` fields (notification helper, monitor manager, coroutine scope, monitoring-state repository, airplane-mode check) probably never get filled, so the service would crash on first use. It also depends on an airplane-mode type and a logging helper whose name is unclear and that no longer fit the rest of the code. The service should be a Hilt entry point that receives all its dependencies from the graph. It should use the app-wide airplane-mode checker and log its lifecycle events through the shared `Logger`. This lets the starter and the service work together again.

Right now the service extends `BaseService` and declares `lateinit` fields marked `@Inject`. Nothing in the service asks Hilt to populate them, so those fields are probably never set unless `BaseService` does the injection itself, and I still need to check that. The airplane-mode dependency is typed as `app.radio.AirplaneModeUseCase`. The working checker is `app.ads.AirplaneModeChecker`, which I am giving an `@Inject` constructor taking the `@ApplicationContext` context so Hilt can provide it. The lifecycle logs go through `oo.a_2.a.a`, a helper with an unclear name. The rest of the code, for example `NetmonitorServiceStarter`, already uses `logging.Logger`, so I am switching the service to `Logger.log` with the same format strings.

I am using the explicit `@AndroidEntryPoint(Service::class)` form and extending the generated `Hilt_NetmonitorService`. This keeps the superclass visible in source instead of relying on bytecode rewriting. It also means dropping `BaseService`, so I have to check whether it did anything the service still needs. The injected `CoroutineScope` must carry the `@ApplicationScope` qualifier. Otherwise Hilt either fails to resolve an unqualified scope or binds something other than the one the starter uses. That qualifier, `@MainDispatcher`, and the binding modules behind them have to exist elsewhere. The starter is moving to constructor injection at the same time, and it now waits on `permissionManager.state` and `locationGranted`.

The lifecycle behaviour itself stays as it is. `onBind` returns null, `onDestroy` calls `stopMonitoring`, and `onStartCommand` starts monitoring and returns `START_NOT_STICKY`. A Hilt service test should check that starting the service populates every injected field without throwing. It should also confirm that `onStartCommand` returns `START_NOT_STICKY`, and that `AirplaneModeChecker` reports on for any nonzero setting and off when the setting is missing.